The reader's screen-on setting does nothing. The settings let a reader choose whether the screen follows the system timeout, stays lit for five or fifteen minutes, or stays lit for as long as the page is open, but picking any of these has no effect, because the reader's screen-change handler is empty. The display still dims and locks on the system timer mid-chapter. The chosen option should take effect at once, and choosing again should replace any earlier timer so that only the latest choice applies.

Right now `changeScreen()` in `PageFactoryNetWork` is an empty override of the `BookReaderDrawEvent` callback. So whatever `Config.getInstance().getScreen()` returns never reaches the window. The obvious Android tool is `FLAG_KEEP_SCREEN_ON` on the activity window. I'll cast `mContext` to `Activity` to get the `Window`. I still need to check that every caller builds the factory with an activity context and not the application context, since otherwise the cast throws.

For the timed options I'll add the flag and then post a delayed runnable on the decor view that clears it: 5 minutes for `FIVE`, 15 otherwise, in milliseconds as a long. `ALWAYSLIGHT` adds the flag and posts nothing. `SYSTEM` clears the flag right away. I keep one `Runnable` in a field, `clearScreenOn`, and call `removeCallbacks` on it before anything else. That way a reader who switches from fifteen minutes to "always" doesn't get the flag cleared later by the old timer. A fresh lambda on each call couldn't be cancelled, which is why it's a field. Posting to the decor view keeps the timer tied to the window and runs it on the UI thread, so I don't need a separate Handler.

One edge case: the delay counts from when the setting is applied, not from the reader's last interaction. Whether it should restart on page turns still needs a look. The place that opens the reader probably has to call `changeScreen()` once at startup so the saved choice applies before any settings change. A test should check each enum value's effect on the flag, that reselecting cancels the pending clear, and that the timed clear fires after the right delay.